Video duration reads in the video list adapter pass the bare number 9 to extractMetadata and need a comment to explain it. Several other places do the same. The key should be referred to by its meaning so readers and maintainers don't have to decode magic numbers.

In VideoAdapter, the duration lookup creates a MediaMetadataRetriever, sets the video path and calls extractMetadata(9). A two-line comment says that 9 means METADATA_KEY_DURATION in milliseconds and that an absent value yields -1 ms. A null result is replaced with "-1", so a missing duration comes out as -1 ms. The literal works, but the meaning lives in a comment that can drift. The same pattern recurs in DurationLoaderTask, BackgroundTask, MediaUtils, PlayVideoActivity and SelectMusicActivity, and that last one also uses 7 for the title. I prefer the framework constant MediaMetadataRetriever.METADATA_KEY_DURATION over a local constant or a better comment, because it carries the meaning itself.

Behaviour must not change. The constant's value is 9, and the null-to-"-1" fallback stays as it is. I will trim the comment to only the parts still worth saying: the unit and the -1 fallback. In the same cleanup I will swap Toast 0 for LENGTH_SHORT and setVisibility(0) for VISIBLE elsewhere. A test only needs to confirm that durations, including a missing value giving -1, come out the same.